The ad item in the little-video detail feed registers its two long-press handlers as inline lambdas, unlike its other click handling, which goes through the project's shared listener classes. Both the whole item and the ad root view should route long presses through the shared AdLongClickListener. Behaviour must stay the same: a long press notifies the ad listener once and suppresses the normal click and its tracking.

Right now `init` in `LittleVideoDetailAdViewHolder` sets two anonymous long-click lambdas, one on `binding.clItem` and one on `binding.adRootView`. Each calls `adListener?.onLongPress()` and returns true, so the press is consumed and the regular click tracking doesn't follow. The companion object already holds static entry points for clicks such as `onAdClicked`, and `HistoryItemClickListener` comes from the same `unnamed` package; the naming there is unclear. I'll follow that pattern: construct `AdLongClickListener(this, 0)` for the item and `AdLongClickListener(this, 1)` for the ad root. I'll add two `@JvmStatic` companion functions, one per type, that take the holder and the view. I'm keeping them as separate functions instead of one with a branch, because the listener probably dispatches to a fixed method for each type code. I still need to confirm that `AdLongClickListener` maps 0 and 1 to these exact names and signatures.

Both functions must still return true even when `adListener` is null. Otherwise a long press on an unbound item would fall through to the click. A test should long-press each view and check three things: `onLongPress` fires exactly once, the listener returns true, and no click action or click tracking runs afterward.